The tracking repository's method names `trackEvent` and `trackState` are vague about what each call does. Presenters across the app call them, including the store details screen, the search screen, the leaflet viewer and offer details. The calls should read as sending a tracking event versus updating a persisted tracking counter or value. What gets recorded must not change.

In the store details presenter, `openTarget` increments two clickout counters through `trackingRepository.trackState` and then sends a 1500 event through `trackEvent`, all before the URL is opened. The attach path sends a 9300 "Single store page" event before subscribing to location updates. The repository's methods are probably being renamed to `dispatchTrackingEvent` and `updateTrackingState`, so every caller has to follow. Other presenters get the same mechanical swap: search, leaflet page view and offer details.

This is a pure rename. The arguments, the event IDs, the params and the call order all stay exactly as they are, as does the `getView() == null` guard before the calls. That includes the comment saying each clickout raises two counters and sends one event. I am not adding wrapper aliases for the old names. A clean rename keeps a single vocabulary, and any caller I miss shows up as a compile error. I still need to check that the repository interface, its implementations and any mocks in tests are updated too. A test should verify that `openTarget` calls `updateTrackingState` twice and `dispatchTrackingEvent` once, with the same 1500 params as before.